In the compiler options preferences, a job count typed into the parallel-jobs spinner under the "specific" mode gets overwritten with the optimal count whenever the job options are re-evaluated. That happens even when the specific mode was already selected. A number the user typed should stay until they switch into specific mode from another mode.

Right now, when isParallelSelected holds, each mode branch (optimal, specific, unlimited) clears the other two check boxes. The specific branch enables s_parallelNumber and then always sets it to getOptimalParallelJobNum(). This handler probably runs on other selection changes on the page too, not only on a mode switch. Because the reset is unconditional, a value the user just typed is wiped on the next pass, even though the mode never changed. The comment above the branches even describes this as intended. I'll rewrite it to match the new behaviour.

To tell "already in specific mode" apart from "just switched to it", I can use the spinner's enabled state. It is enabled only while specific mode is on, so I reset to the optimal count only when the spinner is currently disabled, and then enable it. This avoids adding a field to track the previous mode. The optimal and unlimited branches keep their existing handling. A test should check three things: typing a number and re-triggering the handler keeps it, switching from optimal to specific still loads the optimal count, and switching away and back resets it.